In RadioChannels, the local variable holding each GenericAsyncTask that loads a page of channels is named "mask". The name reads like a typo and hides what the object is. It should be named for what it holds, so the paging code is easier to read and maintain. Behavior must not change.

RadioChannels makes a GenericAsyncTask in two places. One is inside the scroll listener, for the next page. The other is in the view setup, which loads the first page right away. Both pass mcontext, the fragment as ServiceData, and mData, then call execute with the page URL and "30". Both locals are named "mask", which reads like a typo and not like a task. I am renaming both to "task". The scroll one sits in a nested scope and the other in the enclosing method, so they do not clash today. Still, each one changes only its own declaration and its execute call.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs updating. Construction arguments, execute parameters and the order of calls stay the same. The same cleanup fits other misleading locals in related classes, such as a Cache instance named jsonParser, an HttpGet named httpPost, and an audio Uri named bmpUri. There is no new behavior to test. A build plus a quick check that the first page loads and scrolling fetches the next one is enough.